The same "remember a VpnUiActions callback, rebuild it when its state changes" block is copied by hand into many composables, such as the selected-server card, the mode dialog and several text fields. Each copy can drift from the others. We want this in one place, with no change in behaviour, so the call sites stay short and consistent.

In ok0, the selected-server branch asks composer.f whether serverDialogState changed. It then reads the slot with composer.L. If the state changed or the slot holds kv.a, it builds a new VpnUiActions(1, serverDialogState, Boolean.TRUE, null) and stores it with composer.g0. The same steps appear in wd for the mode dialog, in as1, xr2 and j9 for text fields with kind 8, and in jr2's private remembered helper. Only the kind, state and value differ.

I am putting one static helper on VpnUiActions that takes the composer, kind, state and value. It runs exactly that sequence and returns the action. Every call site then becomes a single call. jr2's own remembered is a possible place for it, but it is tied to this.state. The helper should not change the order of calls to f, L and g0, because the composer's slot layout depends on that order. A test should check two things. First, the same instance comes back across recompositions while the state is unchanged. Second, a new one is built when the state changes.